The presenters, including the travel-pass details one, register for and switch on notification ids written as bare integers such as 13 and 2. A reader cannot tell what a number means without hunting through the notifier and network code. The same literals are repeated across many presenters, so a typo or a renumbering would quietly break the routing of a reply. The ids should read as meaningful names from one shared place, and every request and reply should keep going to the same listener as it does today.

Right now this presenter calls mPresenterNotifier.RegisterNotificationListener(13, this) before DoGenerateSelectedZoneTravelPassDetails, and RegisterNotificationListener(2, this) in connectToServer. Its notification switch has case 13, which handles TravelPassesAvailableAddon data, and case 2, which clears cookies through CookieUtilities and calls doLogoutAndExitApp while a view is attached. The numbers mean nothing on their own, and they must match whatever the network layer sends. AddonsListPresenter, ContactUsEmailPresenter, TelusAgentCallPresenter and VoucherTopupScannerPresenter repeat the same kind of literals (13, 2, 31, 32, 25).

I want named int constants on IPresenterNotifier: NOTIFICATION_REQUEST_ZONE_TRAVEL_PASS_DETAILS for 13 and NOTIFICATION_LOGOUT_RESULT for 2, plus the others the sibling presenters need. The interface is the contract every presenter already depends on, so it is the natural single home for them. That is better than a private constant in each presenter, which would just move the duplication around. Interface fields are implicitly static final, so they still work as switch case labels. An enum would force changes to the int-based OnNotificationEvent signature and to the dispatcher, which is more than this cleanup needs.

The main risk is a value drifting. Each constant must equal the literal it replaces exactly, or registration and dispatch will stop lining up. 13 is shared by the add-ons list and the zone travel-pass details, so both must map to the same constant. The code that posts these notifications probably still uses literals and needs a look so it moves to the same names. A test should pin the constant values and check that a posted notification still reaches this presenter's handler.